When a user opens the bank-card edit page from the bank card view and then closes that edit page, the bank card view stays open. The user has to close it separately, which is an extra step and leaves a card on screen that may no longer match the record just edited. Once the edit page closes, the bank card view should close as well.

Today BankCardPlugin opens the edit form through a BaseShowParameter with OperationStatus.EDIT on the card's primary key. It registers a CloseCallBack on itself, with the view's entity id as the action id. The plugin already implements the close-callback interface. The existing comment says a close handler could match that id, but nothing in this class overrides closedCallBack. So the callback fires and nothing reacts to it.

I plan to override closedCallBack and call super first so the base plugin's behaviour stays in place. Then I compare the event's action id with getView().getEntityId() using HRStringUtils.equals, and close the view when they match. HRStringUtils.equals probably tolerates a null action id better than calling equals on the string. Matching on the action id means callbacks from other child forms, which carry other ids, leave this view open. I also want to rewrite the comment next to setCloseCallBack so it describes what now happens. A test should check that a close event carrying the entity id closes the view, and that an event with any other id does not.